MotLabel callers in this file pass the horizontal alignment as a bare integer (2), and many other panels do the same with 2 or 0. A reader has to know Swing's numeric values to tell left from centred. The alignment should read clearly at each call site, with the on-screen layout left exactly as it is.

In CraftListPanel the title and description labels are built with MotLabel(text, size, 2, bold). The 2 is probably passed through as a JLabel horizontal alignment, where 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER. I don't see any other constant in MotLabel that this argument maps to. So I'll replace the literal with SwingConstants.LEFT and import javax.swing.SwingConstants. The values match, so the behaviour doesn't change. Adding a MotLabel-specific enum or helper would be an API change. The standard Swing constant is already what the integer means, so using it is the lighter fix.

The same literal pattern shows up across other panels and windows. That includes the longer constructor overloads, where the alignment sits after the two null arguments. Those get the same treatment: 2 becomes LEFT and 0 becomes CENTER, with an import added in every file except PlanetOutputPanel. A test isn't really needed here. The useful check is that each label's getHorizontalAlignment() returns the same value as before. I still need to confirm that MotLabel actually forwards this argument to setHorizontalAlignment.